Every call site that builds a GenListAdapter tells it which row layout to use with a bare integer such as 242, 260, 54 or 301. Nobody can tell from the number which item view it means. A mistyped number still compiles and quietly renders the wrong layout. Searching for every screen that uses a given item view is also hard. I want each of these call sites, across the app's activities, fragments and dialogs, to name the item kind it wants in a readable way that the compiler checks. The rendered lists must look and behave exactly as they do today.

Today the greeting friends screen creates six GenListAdapter instances. The teacher, attention, friend, children and parent lists each pass the literal 242 as the holder kind. The class list passes 260. Each adapter is created lazily when it is still null, then bound to its GenListView and fed its list. The integer is the only thing that picks the row view. Nothing at the call site says that 242 is an "invite student" style row or that 260 is the class picker row. Other screens do the same with 54, 55, 41, 69, 274, 276, 301, 53 and 1.

The cause is simple: the view-type selector is an untyped int. A numeric constant class would improve readability. It would still let any int through, though, and it would not group the kinds with the holder code that interprets them. The library already has GenViewHolder in com.zenvitor.library.util. So I'll use a nested HolderType there and pass named values like HolderType.InviteStudentItem and HolderType.GreetingSelectClassItem. This makes the argument self-describing and checked at compile time.

The main risk is mapping a number to the wrong name. In this activity, all five 242 sites must become the same InviteStudentItem and the 260 site must become GreetingSelectClassItem. Other files need the same care: 54 becomes ShareDialogItem, 55 CorrectAnswerItem, 41 UserCenterStudentsItem, 274 MyRedEnvGreetingGridItem, 69 HandupStudentItem, 276 LessionPenSizeItem, 301 TutorShipMainSeriesItem, 1 CityItem and 53 AnswerItem. I'm keeping some existing spellings like "Lession" and "TutorShip" as they are rather than renaming them. The GenListAdapter constructors must accept the new type. That includes the overload that also takes a list view first, which the city settings screen uses. The adapter's internal dispatch must still reach the same holder for each kind. Whether the old int constructors stay around during migration, and whether anything stores or compares the kind as an int (view-type counts, getItemViewType), still needs a look in GenListAdapter and GenViewHolder.

Beyond this file, every caller has to be converted and gain the GenViewHolder import. That covers the share and correct-answer dialogs, the student/parent center, the red-envelope greeting list, the lesson and note fragments, the tutorship main fragment, city settings, the exam paper answer card, and further files. Other arguments stay untouched: the boolean flag (true in most places, false in the correct-answer dialog and the exam card), the handler, the image notifier and the context. Where a caller sets setCheckFalseItem afterward, that call stays as it is.

A test should pin down that each HolderType resolves to the same holder and layout that the old number did. It could build an adapter per kind and check the produced view's class or layout id against a table of the old numbers. Beyond that, a quick pass over each affected screen should confirm the lists render as before, especially the class grid versus the five person lists here.